Generating component instances for several selected elements forces a full reconcile of the working copy on every pass, which adds avoidable cost. It should produce the same code in the init method, inserted in the right place, without that per-pass reconcile. The related Spanish comment should also be in English.

Inside the loop in GenerarInstanciaComponente, each pass adds the import if nombre is not null. It then calls getICompilationUnit().reconcile with NO_AST and without forcing problem detection, looks the init method up again through getMetodoInicializar(type), and runs LocalizadorFinMetodo over its source to find the closing brace. The re-lookup is needed because each pass edits the method and moves the brace. The reconcile forces the working copy to resync with the document on every iteration, and that cost grows with the number of selected elements. I plan to drop the reconcile and keep the fresh lookup on each pass. That removes the only use of ICompilationUnit, so its import goes too, and I will rewrite the comment in English so it only explains the re-lookup.

The risk is stale source. If the edits reach the document without the Java model seeing them, getSource could return old text and offsets, and lic.getPos() would point at the wrong brace or come back null. I still need to check how the edits are applied and confirm that the model stays current without an explicit reconcile. A test should select several elements and check that every generated instance lands inside the init method, before its closing brace and in order. It should also cover a single selection and a case where an import is added.